Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. The project's compile SDK makes that method generic, so these casts are redundant. They clutter the code and make the IDE flag them as warnings. The lookups should read as plain assignments with no change in behaviour, so the real warnings are easier to see.

In HomeFragment, the title item built from item_title_view looks up three titles, three read icons and three time labels, and casts each findViewById result to TextView or ImageView. Because findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The cast adds nothing except noise. I'll drop it on those nine locals. The same pattern appears in the banner adapters, the dialog adapters, the dropdown and grid adapters, the patrol history holder, the scrolling row adapter and the map marker code in PeripheryStationActivity and FloodingPointActivity, so I'll clean them all in one pass.

The runtime behaviour stays the same: a wrong view type still fails with ClassCastException, only at the implicit cast. A missing id still comes back as null, as the note in MyBannerAdapter points out. Where a cast does more than restate the declared type, as with llOne and llSecond being cast to LinearLayout but stored in View locals, removing it is a different question. I'll leave those lines as they are for now. No new test is needed. The build must still compile, and a quick manual check should confirm the home list items, banners and map markers still render with their text and icons.